The ConsumableVideoPaywallTest setup builds a real event sender and starts its session data source before each test. That touches the event box's stored session state, which other tests in the suite also rely on, so the outcome of those tests can depend on the order in which tests run. This paywall test only needs some session data, a user id and a session id to be available. It should get them without changing any shared session state, so the other tests behave the same no matter what runs before them.

Right now the setup creates an EventSenderImpl with empty lists, a DefaultEventLogger, and an EventBoxConfig(false). It then calls sender.sessionDataSource.start() inside runBlocking and assigns the sender to EventBox.sender. Starting the real session data source probably writes to the event box's stored session, and that state outlives this test class. Any other test that reads the stored session can then see whatever this test left behind. The paywall under test only reads a few things from the sender, so running a real session here is more than it needs.

I'll replace the real sender with a java.lang.reflect.Proxy that implements EventSender. The proxy answers getSessionData with flowOf(SessionData("session", 1)), getUserId with flowOf("user"), getSessionId with "session", and null for every other method. I'm choosing a proxy over subclassing EventSenderImpl or writing a hand-made fake because the interface may have many members. The proxy only has to cover the calls the paywall actually makes. It also avoids building EventSenderImpl, which is the thing that reaches the shared storage. One risk is that any method returning a primitive or a non-null Kotlin type will fail if it hits the else branch that returns null. If the fragment turns out to call such a method, I'll need to add it to the when block. The method names assume the Kotlin properties compile to getter names, which I still need to confirm against EventSender. I'll also add a short comment saying why this sender has its own session.

The imports follow from this. runBlocking, EventBoxConfig, EventSenderImpl and DefaultEventLogger are no longer needed. Proxy, flowOf, EventSender and session.SessionData are needed now. The existing paywall assertions should still pass with these stub values. The real check is that other tests give the same results whether or not this test runs before them.